The location client is shut down in two places, when location is re-enabled and when the map is destroyed, and each repeats the same stop, unregister and destroy steps. We want one shared teardown so the two paths cannot drift apart as the code changes, with no change in behaviour.

Today `enableLocation` stops, unregisters and destroys any existing `locationClient` before it builds a new `AMapLocationClient`. The teardown method does the same three calls after `disableMyLocation()` and before `mapView?.onDestroy()`. If one copy gains a step, say a new cleanup call, the other copy is easy to miss and a client could leak listeners. I move the three calls into one private helper and call it from both places. Each call keeps its null-safe `?.`, so a missing client is still a no-op. I leave `locationClient = null` where it is in the destroy method rather than folding it into the helper. In `enableLocation` the field is reassigned straight away, and in destroy the current order around `mapView?.onDestroy()` is kept. The helper runs whatever the state of the my-location layer, and I note that in a comment.

A test should check that calling `enableLocation` twice stops, unregisters and destroys the first client before the second one is made. It should also check that destroy still runs the release after `disableMyLocation()` and before the map view is destroyed, and that neither path fails when no client exists.